Every fragment that reads or writes the shared "AppPrefsFile" preferences passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. One settings screen even carries a comment explaining it. The call sites in the combined unit test fragment, the test fragment, the bookmark tablet fragment, the tablet settings fragment and others should state the mode by its named Android constant, so the intent is obvious and lint stops flagging them. Stored settings, keys, value types and file name must stay exactly as they are, so existing users keep their preferences.

Each settings listener in CombinedUnitTestFragment opens the preferences file with getActivity().getSharedPreferences("AppPrefsFile", 0) and then writes one value through an editor with apply(). The test type, question type, unit test word type, question count, read-word times, answer method and answer time all work this way, and the initial read near the top of setup does the same. The literal 0 is the integer value of Context.MODE_PRIVATE, so the code already behaves correctly. It just says so in a way that needs a comment to decode, and SettingFragmentTablet has exactly such a comment.

The fix is to pass Context.MODE_PRIVATE by name at every call site that uses "AppPrefsFile". Because the constant's value is 0, this is a purely textual change. The same file is opened in the same mode, so nothing already stored on a device is affected. I'm keeping each call site's own local variable name (pref, settings, sp) and its surrounding logic untouched. That way the change reads as a mechanical cleanup, not a behavioural one.

The duplication suggests a larger refactor: one helper that returns the preferences object, or a shared constant for the file name. I'm not doing that here. It would touch far more code across many fragments, and it mixes a naming cleanup with a structural one. Switching to PreferenceManager.getDefaultSharedPreferences is also out. That reads a different backing file, and every user would appear to lose their saved settings. A helper can come later as its own change.

Some things need care even though the value doesn't change. Each file that now names Context must import android.content.Context. Fragments don't extend Context, so any file that lacks the import won't compile. I still need to check the imports in CombinedUnitTestFragment and in each other touched file. I also want to catch call sites with slightly different spacing, like the "AppPrefsFile",0 form in SettingFragmentTablet. A search for just ", 0)" would miss those. The bookmark fragment's save path calls getSharedPreferences on a saved activity reference, not getActivity(), and that call needs the same treatment.

The comment in CombinedUnitTestFragment warns that reads must use the same type the matching listener writes, or SharedPreferences throws ClassCastException. Keys like UnitTestWordType are stored as strings, while TestType and TestAnswerMethod are ints. That contract is untouched, because only the mode argument changes and every putString and putInt stays as it is. The same goes for apply versus commit: the bookmark fragment's commit and everyone else's apply remain as they are. In SettingFragmentTablet, the comment explaining that mode 0 is private becomes mostly redundant once the constant is spelled out. Whether to trim it is a small follow-up.

Since this is a no-op at runtime, the most useful test is a round trip. Write a value through one fragment's listener path, for example TestAnswerMethod as an int or TestQuestionType as a string. Then confirm that a fresh getSharedPreferences("AppPrefsFile", Context.MODE_PRIVATE) read returns it with the same type. A second check would seed the file before the change and confirm the values are still read afterward, which pins down that neither the file name nor the mode moved. Beyond that, a clean build across all touched fragments is the main guard against a missing Context import.